The account mapper only covers basic account queries and updates. The finance service now needs more account operations: listing the legal companies behind accounts, adjusting balances on recharge and return, batch freeze and change-amount updates, separate company and union freeze and use amounts, welfare credit, reminders, lookups by ids or org ids, a paged welfare account list, and the list of advance org ids. Without these, the new claim, charge and order-relation flows cannot touch accounts.

Today FscAccountMapper ends with updateUseAmount and updateCreditAndOverDraftByBusiType, plus the paging and detail queries above them. The new receipt-claim, claim-change and account-charge work, and the wider FscOrderRelationMapper, lean on account operations the interface does not declare. So I need to declare them here, with XML statements bound to them. Putting them in this mapper, rather than in a new account-specific mapper, keeps every account write on the FscAccountPO table mapping that already exists.

I follow the conventions the sibling mappers use. Single-row updates take an FscAccountPO and return an int row count. Batch updates take an ArrayList of FscAccountPO, matching FscRecvClaimMapper's updateChangeAmtSubBatch. queryByIds takes a plain List<Long>. Any method with more than one argument uses @Param names: queryByOrgIds binds "list" and "string", and getListPageWelfare binds "fscAccountPO" and "page". The XML has to refer to exactly those names. getAccountLegalCompany returns FscAccountLegalCompanyBusiBO from the busibase package, so I import it. I also import ArrayList for the batch signatures.

Each declaration needs a matching statement with the same id in the mapper XML, or calls to it fail. I still need to check those. For the paired company and union freeze and use updates, and for the add and subtract batches, tests should confirm that each moves the intended column in the right direction. They should also show how the batch updates behave on an empty list, and that getListPageWelfare honours the page. queryByOrgIds should filter by both the org id list and the string argument.